Tidy the activity's helper code by removing redundant expressions: the share-email body gets a needless empty-string concatenation, and the share-image path builder uses an extra local and pointless parentheses. The goal is clearer code with the same output for normal input.

The mail helper builds an ACTION_SEND intent and sets EXTRA_TEXT to message + "". If message is already a String, the concatenation adds nothing except one side effect: a null message turns into the literal text "null". Passing message directly reads more honestly. I need to check how callers supply message. If it can be null, the email body would now be missing rather than showing "null", which is probably better, but I want to confirm that. The path helper concatenates folder, "/" and a parenthesised "share.jpg" into picPath and then returns it. Returning folder + "/share.jpg" gives exactly the same string.

The same kind of cleanup applies to onShowAd, where the == true comparisons on equals are dropped with no change in behaviour. A test should check that the image path is still folder plus "/share.jpg". It should also check that a non-null message reaches EXTRA_TEXT unchanged.